Mouse handling in the visual viewer reads the data set without taking the read hold. This happens when hit-testing on press and on mouse move, and when collecting the points inside a selection rectangle. Painting does take the hold. So if another thread changes the data set while the user moves, clicks or drags over a chart, the hit test or rubber-band selection can see a half-updated data set, which can lead to wrong hits or exceptions. Mouse-driven lookups should see the data set in the same consistent state that painting does.

Right now mousePressed sets pressObject straight from findHitObject(x, y), and mouseMoved does the same for its hover hit. The select branch of the release path calls collectSelectedPoints(area, found) directly. None of these take setReadHold, even though subclasses such as the test's SquaresViewer wrap their own data reads in setReadHold(true)/setReadHold(false). These lookups walk observations and statuses, so they belong under the same hold.

I'll add a private helper, hitTest(x, y), that takes the read hold, calls findHitObject, and releases the hold in a finally block. Both mousePressed and mouseMoved will use it. For the selection path I'll wrap collectSelectedPoints the same way, inline. I'm using try/finally rather than the bare set/unset pairs that paint code uses. An exception thrown by a subclass's findHitObject or collectSelectedPoints would otherwise leave the hold stuck and block writers for good. The hold stays narrow: it covers only the lookup, not firing events. Listeners may change the data set or selection, and holding a read lock across them could deadlock or nest badly. findAnnotation stays outside, since annotations are viewer state, not data. Whether setReadHold nests safely when a subclass's findHitObject takes the hold itself still needs a look.

Tests should check that hover, press and rubber-band selection on the squares viewer still give the right hits and select events. They should also check that the read hold is released afterwards, including when findHitObject throws.